In SoundController, the field `mediaLength` actually holds the playback position saved when the sound is paused, not the length of the media. The misleading name invites misuse when someone reads or extends the pause/resume logic. Rename it so it says what it holds, with no change in behaviour.

In SoundController the int field `mediaLength` starts at 0. `pause()` stores `mediaPlayer.getCurrentPosition()` in it. The start path seeks to it only when it is nonzero, so a fresh start plays from the beginning. The stop path resets it to 0 after `mediaPlayer.stop()`. So the field is a saved resume position, and "length" suggests the track duration. Someone could plausibly assign `getDuration()` to it or compare against it as a limit. I'm renaming it to `pausedPosition` because that matches how `pause()` writes it and how the start path reads it.

This is purely a rename. The nonzero check, the reset on stop and the capture on pause all stay as they are. A zero position still means "start from the beginning", which the existing comment already explains. The field is private, so only this class refers to it and no other file needs updating. There is no new behaviour to test. Existing pause/resume behaviour should simply still pass: resuming after pause seeks to the saved position, and start after stop plays from zero.